When an existing recipe is loaded back into the editor, a saved tier is ignored whenever a pattern is also saved, so the grid shrinks to the pattern's size. Shapeless ingredients past the first row also land outside the visible grid. Reloaded recipes should match what was saved.

Today the grid size is taken from the saved "pattern" before anything else, as max(width, height). A shaped recipe saved at tier 7 whose items only span 5×5 therefore comes back as a 5-wide grid, even though "tier" was stored. The saved tier should win. So I only fall back to the pattern when no "tier" key exists. Recipes saved with a pattern and no tier keep their current behaviour, and the reflected table tier and the ingredient count remain later fallbacks.

The shapeless branch has a separate bug. It writes ingredient i at index i, but elsewhere the ingredients list is addressed as row * 9 + col. With a grid size of 3, the fourth ingredient ends up at row 0, column 3, off the grid. I map i to i / gridSize * 9 + i % gridSize, which wraps ingredients row by row within the chosen grid. This relies on gridSize already being final at that point. I should probably also confirm that the list is large enough for the largest tier.

Tests should cover three cases. First, a tier-3 shapeless recipe whose fourth ingredient lands at index 1*9. Second, a tier-7 shaped recipe that reports gridSize 7 and keeps its item at 3*9+3. Third, the shaped case that has no tier, which should be unchanged.